Preference keys are passed around as raw string literals such as "activity_width", "serviceregion", "animation_story", "jeeoplus_contacts" and "ratejeeoplus_next_timestamp", repeated in the services fragment, the main screen activity and the contacts fragment. A typo in any one of them fails silently: it reads a default or writes to a stray key. Each key should be defined once and referenced by every caller, so reads and writes cannot drift apart.

In the services fragment, three literal keys go through JeeOPlusPreferences or JeeOPlusHelper. "activity_width" is read to size the tiles, dividing the stored width by the column count from R.integer.services_list_numcolumns. "serviceregion" selects the region in addUserviceInfo... more exactly in addServiceInfo. "animation_story" is passed to JeeOPlusHelper.startNewItemAnimation and stopNewItemAnimation. Nothing ties these strings to where they are written, so a mismatch only shows up as wrong behaviour at runtime.

I'll give each key a named constant on JeeOPlusPreferences and replace the literals with references. I prefer that to local constants in each caller because "jeeoplus_contacts" is already used in both the main screen activity and the contacts fragment, and the rating keys are read and written in several places. One definition site is what stops drift. The constants should keep exactly the current string values, or existing stored preferences stop resolving and users lose their saved width, region and rating schedule. Where the meaning is unclear I'll name the constant by meaning rather than copying the string, for example RATE_JEEOPLUS_TIMESTAMP_INTERVAL_DAYS for the interval, which is counted in days.

The same substitution applies in MainScreenActivity (invite code, rating timestamps and interval, contacts toggle) and ContactsFragment. Before finishing I still need to check other places that use these keys, probably including where the activity width and service region are written. A test should assert that each constant equals its previous literal value, and that a value written through a constant reads back through the same constant.